The channel panel renderer, and several renderers like it, still refer to the player view model under its old class and package. The view model that drives playback in the overlay now lives in the playlist package under a new name, so this code no longer compiles against it. The constructor, the stored field, the cast and the explanatory comment should all point at the current playback view model. The remembered composable-lambda results should also be typed the way the lambda factory actually returns them. The overlay must keep receiving the same object it does today.

At present ChannelPanelRenderer imports app.viewmodel.PlayerViewModel. It takes one in the overlay constructor as playerViewModel and stores it in the generic extra field. Later, in the overlay branch, it casts extra back to PlayerViewModel under the local name backHandler and hands it to PlayerOverlay. The playback view model is now app.playlist.PlaybackViewModel, and the other renderers that take it, such as RankStageBackgroundRenderer, are moving to that type too. If this file keeps the old import, the constructor call from the caller and the new PlayerOverlay signature probably no longer line up, and the cast would target a class that the overlay does not expect.

The fix is a type rename across the import, the constructor parameter, the local cast and the javadoc and inline comments. I am keeping the parameter name playerViewModel and the odd local name backHandler. Renaming them buys nothing here and only widens the change. The comments say the value "is passed to PlayerOverlay under this name", so renaming backHandler would also mean rewriting that note. I also considered giving the field a real typed slot instead of smuggling the view model through extra. That would change the shared field layout that mode 0 and mode 1 rely on. The class comment already explains that the two modes reuse fields with different meanings, so I leave the layout alone.

The second adjustment concerns the results of facade.ComposeRuntimeCalls.rememberComposableLambda. They are currently declared as androidx.compose.runtime.internal.ComposableLambda. The sibling files are switching these locals to kotlin.jvm.functions.Function2 or Function3, which suggests the facade now returns the plain function type. So content$iv becomes Function2, since Surface takes a two-argument content. menuContent becomes Function3, since DropdownMenu content has a column-scope receiver. Declaring the narrower internal type would either fail to compile or need an unchecked cast. The function interfaces are also what Material3Calls.Surface and Material3.DropdownMenu consume anyway.

The main edge case is the cast of extra. It only holds the view model when the overlay constructor ran. In mode 1 the same fields hold other things, just as sheetData is a List there instead of a RoundedCornerShape. The cast stays inside the overlay branch, so mode 1 never reaches it. Because the constructor parameter is typed PlaybackViewModel, a caller that still passes an object of the old type would not compile. It would fail at the constructor call rather than at this cast, so the construction sites need a look. The arity matters for the lambdas as well. PlayerOverlay must be a two-argument lambda and CategoryMenuContent a three-argument one, or the Function2 and Function3 declarations will mismatch at the call into Surface or DropdownMenu. That is worth confirming in those classes.

Other parts of the project have to move in step. PlayerOverlay's constructor has to accept PlaybackViewModel. Whoever builds ChannelPanelRenderer in overlay mode must pass the new type. Any remaining importers of app.viewmodel.PlayerViewModel probably need the same treatment, and the related files already show that pattern. Because the facade's return type changes, every other call site that stores rememberComposableLambda into a ComposableLambda local needs the same widening.

A test should build the overlay-mode renderer with a PlaybackViewModel and invoke it. It should then check that PlayerOverlay receives that exact instance, not a copy or a null. A second check should run mode 1 and confirm it never touches the extra cast. It should also confirm the dropdown still receives a three-argument content lambda. Together these pin down both the rename and the lambda typing without depending on rendering details.